The Robolectric applicant tests each carry their own private helper that lists the visible text of a ListView's data rows. The copies have drifted apart: one skips header views and one does not. New history tests need the same helper too. There should be one shared, consistent version that every applicant test uses.

CollectTest has a private static rows(ListView) that walks the adapter from getHeaderViewsCount() up to the count minus getFooterViewsCount() and joins each row's visibleText. DeliveryRecordTest has a near copy that starts at 0, so any header view in its list would be read as a data row. The new HistoryTest wants the same helper for the work and project lists, and adding a third copy would be worse. I'm moving the header-skipping version into ApplicantTest as a protected static method. It already holds the shared flow helpers such as child, returnResult and type, and all three test classes extend it.

Then I delete the private copies in CollectTest and DeliveryRecordTest. Keeping them would not compile, since a private static method cannot hide a protected one. For DeliveryRecordTest, switching to the header-skipping loop could change what it reads if its list has header views, so I should check that its assertions still hold. CollectTest keeps the same behaviour, since its copy already skipped headers. Once the copies are gone, the ListView import in DeliveryRecordTest may be unused, so that needs a look.